The same small helpers exist under several scattered names. Null-tolerant equality is reached through CoroutineBuilders.areEqual, Checks, ObjectsEquality and CommonUtils, and list sizing through CollectionUtils.sizeOf, CollectionUtils2 and ListUtils. Callers should go through one consistently named entry point so the code reads coherently and stays easy to maintain.

In TextClassifierHelper, the check on a cached classification compares the text through CoroutineBuilders.areEqual. It does this in the setter path and again in the check that returns early when the cached range and text still match. A coroutine-builder class is an odd home for plain object equality. localeList() pre-sizes its ArrayList with CollectionUtils.sizeOf. Other files use their own aliases for the same operations, so the project is moving every call to Equality.areEqual and CollectionUtils.sizeOrDefault. I change this file to match rather than keep local wrappers, which would only add another alias.

The behaviour should not change. Equality.areEqual has to handle nulls the way the old helper did, because value.text may be null. sizeOrDefault only picks the starting capacity, so it cannot affect the contents of the list. The old helper classes probably still have other callers that need a look before they are removed. Tests should confirm that a matching range and text reuse the cached classification, and that a mismatch or null text yields null.